In UpdateDBFlowTest, the scenarios that run the splash once and then again against a server announcing a newer database (version 2) are unreliable. The second run can receive a stale version answer and never notice the newer database. Each run should see the server's current version so the upgrade path is actually exercised.

The flow test runs the splash until there are four channels. It then tears the splash down and resets UpdateDBManager's mInstance through setStatic. After that it swaps in newerArchive() and sets dbVersion to 2 on the fake server before running the splash again. Resetting the manager singleton does not clear the version check's GET, which HttpDownloadDB.CheckNewVersion caches for 10 s. So a second run that starts within that window probably reads the cached old version and skips the download. I could try to clear or disable that cache from the test, but that means reaching into HTTP client internals I would still need to look at. Simply waiting 10.5 s before reconfiguring the server lets the entry expire and keeps production untouched. The cost is slower tests.

Both second-run scenarios need the same pause, placed right after the mInstance reset. A companion change makes UpdateDBActivityTest destroy its splash in tearDown. Otherwise a live fragment would stay on the EventBus and answer other tests' events. The tests should pin down that the second run really picks up version 2.